When a page links to an email address and the link's body holds a web address, for example "mailto:someone?body=https://...", tapping it stays inside the web view instead of opening the mail app. Any mailto or other non-web link should go to an external app, whatever text is in its parameters.

Right now NonHttpProtocolHook.isUrlHttpProtocol treats a URL as web content if "http:/", "https:/" or "file:" appears anywhere in it, or if it has no colon at all. So a mailto URL with an https address in its query is classed as http. The hook then probably declines it, and the web view tries to load it instead of starting an activity. The fix is to check only the beginning of the string, using startsWith for the three scheme prefixes. The no-colon case still counts as http, so relative links keep working. One thing still needs a look: mixed-case schemes such as "HTTP://" would now be sent to an app, and I should check whether that matters.

The test builds a HookableWebViewClient with a NonHttpProtocolHook. It asserts that shouldOverrideUrlLoading returns true for such a mailto URL, and that the next started activity's data string is exactly that URL.